The DiscountCoupon model and the AsyncRunner helper no longer live under the com.ecwid.android packages, so code that imports them from the old locations fails to build. Every caller, including this coupon-handling class, must point at the types' current home so the app compiles.

This class imports DiscountCoupon from com.ecwid.android.data.melmevel.objects and AsyncRunner from com.ecwid.android.utils. Both types now sit in the app's own packages: DiscountCoupon in app.model and AsyncRunner in app.filters.ui. The same coupon import is being repointed across many coupon, order, promotion and storage files, and AsyncRunner in at least one other place. Only the import lines need to change here. Class bodies stay as they are, so this is a pure relocation with no change in behaviour.

One edge case bothers me. This file still imports the nested types CouponBuilder, CouponDetails, CouponStatus, CouponStatus2, CustomersType and DiscountType through the old com.ecwid.android.data.melmevel.objects.DiscountCoupon path. I still need to check whether that path resolves once the outer class moves, or whether those imports also need updating. NewDiscountCoupon keeps its old package. The real test is a clean compile of every module that touches these types, plus the existing coupon tests still passing unchanged.